The coin shop screen no longer builds against the current user item store, the streak guard manager and the user item model. The coin balance, shield count and XP amplifier remaining uses are now read through accessor functions, not properties. The screen should compile again and keep showing the same values: the coin balance in the title, the shield state, and whether the XP amplifier is on with its remaining uses.

Right now `updateCoinAmount` reads `userItemStore.coinAmount` and `updateShieldState` reads `streakGuardManager.sheidNum`. The XP amplifier update sums `it.xpAmpRemainTimes` over the items with state 0. All three are property reads. Those values are probably now exposed only as functions, `getCoinAmount()`, `getSheidNum()` and `getXpAmpRemainTimes()`, so the property syntax no longer resolves. The fix is to call the getters directly. I could add property wrappers back onto those types so the callers stay as they are. That would leave two ways to read the same value, though, and the streak detail screen is moving to the same getters (`getSheidNum()`, `isHitStreak()`), so the callers should follow the new API as well.

The logic around each read stays the same. The title still shows `coinAmount.toString()`. The shield label still caps the display at 2 and hides the coin price when `hasEnoughSheilds()` is true. The amplifier card still counts only state-0 items and shows as equipped whenever the sum is non-zero. One thing to check: `sumOf` picks its overload from the lambda's return type, so I need to confirm `getXpAmpRemainTimes()` returns the same numeric type as before. Tests should cover the coin title text, the shield count at 0, 1 and more than 2, and the amplifier card with mixed item states.